Building the leaderboard link for a gamification notification casts the current application to the concrete Main class just to read a string resource. This ties notification handling to one application class and can break if the current application is anything else. The link should come from any application's resources.

When a notification of type "gamification" arrives, the code sets the message and reference id, then builds a link from the custom_schema string resource, the current convention string and "/leaderboard". To get the resources it casts Controller.getInstance().getCurrentApplication() to Main. getResources() is probably available on the application type itself, so the cast adds nothing except a dependency on Main. If the current application is ever some other class, such as a test harness or a different flavour's application, the cast throws ClassCastException and the notification is not handled.

I can simply drop the cast and call getResources() directly on whatever getCurrentApplication() returns. The link text stays the same. I still need to check that the declared return type actually exposes getResources(), and whether the Main import is used elsewhere in this file or can go. A test should confirm that a gamification notification gets the same leaderboard link when the current application is not a Main instance.